BaseActivity still imports its theme lookup, ad-key matcher, mediation-manager accessor, notch check and contract base from the old core.photo.app packages, which other code has stopped using. Move it onto the app's current helpers so it no longer needs that package.

BaseActivity resolves its theme with ThemeConfig.getThemeRes() and pulls whenAdKeyMatches, getMediationMgr, isNotchScreen and BaseContractActivity from core.photo.app. The rest of the app is moving to app.common2, app.config5 and app.solrovex.ext. app.common2 now has an isNotchScreen(activity) that checks the window's display cutout and returns false before API 28. A BaseContractActivity now exists in com.bramerel.app.main.base, which is BaseActivity's own package, so it needs no import. I point the remaining imports at app.common2, app.solrovex.ext and app.config5. applyTheme becomes setTheme(ThemeResources.themeResource).

I repoint the imports rather than keep thin wrappers in the old package, because that would keep the dependency alive. A few things still need a look. ThemeResources.themeResource should give the same theme the old lookup did. The new whenAdKeyMatches and getMediationMgr should keep the same signatures. The new BaseContractActivity's registerForActivityResultX should still fit how subclasses call it. Tests should check that applyTheme applies the expected theme and that isNotchScreen stays false below API 28.